The NullRefreshHeader class is written against SmartRefreshLayout types with opaque single-letter names: it implements g_2, and its callbacks take i, j, b_2 and c_2. Its spinner style is returned as c_2.a. Nobody reading or maintaining it can tell which header contract it fulfils or what style it asks for. Please rewrite the class against the library's real public API type names, the header, kernel, layout, refresh-state and spinner-style types, so it is readable and compiles against the published library. It must behave exactly as it does now: an inert header that draws nothing and reacts to nothing.

NullRefreshHeader extends RelativeLayout and implements g_2. Every callback on it is empty, and onFinish always returns 100 whether or not the refresh succeeded. The other names in its signatures are i for the kernel in onInitialized, j for the refresh layout in onReleased, onStartAnimator, onFinish and onStateChanged, b_2 for the old and new states, and c_2 for the spinner style. getSpinnerStyle returns c_2.a. These names carry no meaning. The only way to recover the intent is to match each method signature against the SmartRefreshLayout header contract.

My mapping comes from the method shapes. g_2 is RefreshHeader, i is RefreshKernel and j is RefreshLayout. b_2 is RefreshState, taken from the oldState and newState pair, and c_2 is SpinnerStyle. All of them belong in the api and constant packages. The constant c_2.a is the uncertain part. I am treating it as SpinnerStyle.Translate, which is probably the first SpinnerStyle constant, but I should confirm that against the library enum's ordering. Choosing a different style would quietly change how the header sits during a pull.

I am only swapping type names, not simplifying the class. The empty bodies and the fixed 100 return stay as they are, and so does getView returning this, so the runtime behaviour is unchanged. Callers that reference g_2 or the other short names probably need the same renaming elsewhere in the project, and I still need to check for them. A useful test attaches NullRefreshHeader to a SmartRefreshLayout and asserts three things: getSpinnerStyle returns SpinnerStyle.Translate, onFinish returns 100 for both true and false, and a full refresh cycle runs through onStateChanged without throwing.